The `showAlert` helper promises callers a dialog even when one may not be shown, so callers cannot guard against that case. Its parameter names also read awkwardly at call sites. It should report a possibly missing dialog and take plain `title` and `message` arguments.

Right now the `showAlert` overload builds a `ZCRMAnalyticsAlertDialogBuilder` from the given context. It sets the title and message from `dialogTitle` and `dialogMsg`, adds a positive `zcrma_ok` button, and calls `onDialogClose` from the dismiss listener. It returns the result of `show()` as a non-null `AlertDialog`. There are probably situations, such as a context that can no longer host a window, where no dialog comes back. I'd rather surface that in the type than have the helper assert a dialog exists. So I'm making the return type `AlertDialog?` and renaming the parameters to `title` and `message`, keeping the builder chain otherwise as is.

Both changes touch callers. Anything passing `dialogTitle =` or `dialogMsg =` as named arguments stops compiling, and anything using the returned dialog needs a null check. The builder's `show()` signature should be checked to confirm it fits the nullable type. Separately, `ErrorChartView` gets an optional `maxLines` limit on its message text that defaults to `Int.MAX_VALUE`, so existing callers keep unlimited lines. Tests should pin that title and message are applied, the OK button is present, dismissing runs `onDialogClose`, and a null return is handled by callers.